Several parameter names in the OpenGL wrapper code mislead readers. StaticDrawer calls the vertex data it uploads "emptyArray", UpdateStream's third argument is named "totalLength" though it is a usage hint, and a glVertexAttribPointer flag is just "z". The names should say what the values are, so the rendering code is easier to follow.

In StaticDrawer, CreateBuffer and UpdateContent receive a float array that is passed straight into buffer.Generate and buffer.Update as the contents to upload. Calling it emptyArray suggests a zeroed placeholder and hides the fact that it is the real vertex data. I rename it to data in both overrides. The bodies keep the same calls, arguments and mRequiresUpdate handling. The parameter names in the AbstractDrawer declarations and in the other subclasses probably still need a look so they read the same way.

The same kind of fix applies nearby. OpenglVertexBuffer.UpdateStream forwards its third int to glBufferDataDiscard where a usage value goes, so usage fits better than totalLength. The boolean in GLES20Fix.glVertexAttribPointer becomes normalized. Java parameter names are not part of a method's signature, so behavior does not change. The only check I need is that the project still compiles.